The property sections still cast the result of getElement() to an interface type, such as IBPMessage in MessageSection, before passing it to update commands. These casts are leftovers, and they add noise and unused-looking imports. Please remove them so the sections rely on the typed element they already declare.

MessageSection extends ElementPropertySection<BPMessage>, so getElement() already gives back a BPMessage. Yet the modify listeners for the from- and to-participant fields cast it to IBPMessage before building UpdateMessageFromParticipantCommand and UpdateMessageToParticipantCommand. BPMessage lives in an internal package and is probably the implementation of IBPMessage. If so, the cast is only an upcast and does nothing at runtime, and the IBPMessage import exists only to support it. The same pattern repeats across the other tabbed sections: pool, web service, text annotation, participant, triggers, transactions, sequence flow, choreography, and start event.

I will drop the casts rather than widen the generic parameter to the interface. Code elsewhere in these sections may depend on the concrete type, so keeping the generic as it is seems safer. After that, I remove the imports that no longer have any use. I still need to confirm that each command's constructor accepts the concrete type or one of its supertypes, because the compiler will flag any place where it does not.

Behaviour should stay the same. The existing equality guards still return early when the text has not changed, so a test that edits a participant field and checks that the command runs should pass unchanged.